The session log writer's documentation says output is "keyed with" the passed secret key, but the key is only stored and never read. Logs are written as plain bytes. The code and docs should say so honestly, and a test should prove the log reads back as written.

Right now `setSessionLogWriter` copies `secretKey` into the `sessionLogKey` field, sets `logListener`, and opens a `SessionLog` on the file at `path`. As far as I can find in this class, nothing reads `sessionLogKey` again. The KDoc promise that the output is keyed is misleading: the bytes go to the file as the session produced them. I'll drop the dead field and rewrite the doc to say the log is plain bytes and that `secretKey`, the native core's per-log key, is not used (README). I'll keep the parameter so callers that pass the key still compile.

The recording test currently checks that the log status is ready to upload, that the file is non-empty, and that its length matches the stored log size. That wouldn't catch a mismatch between what's on disk and what was typed. I'll have it read the file as text and assert it contains "hello", which the session writes. That pins down that the log reads back unchanged, so losing the key loses nothing.